For a departing flight, the bookmarked card on the home screen names the wrong "other" airport. Unless the flight has a via stop, the card falls back to the departure airport, so Southwest 1102 to Baltimore/Washington never shows BWI. Every place a flight appears should name the airport at the far end and the flight's current status. That covers the flight list rows, the details screen and the home card. Searching for a destination city such as "Baltimore" should also suggest its airport and lead to the flights to and from it.

The home card mapper picks a primary and a secondary airport. For arrivals the primary is the first via airport, or the departure airport if there is none, and the secondary is the base airport. For departures the primary is the base airport. The secondary is the first via airport, but when there is none it also falls back to departureAirport. For a departure that value is probably the base airport again, or at best not the destination. So a nonstop departure's card never names where the plane is going. The fix is for that fallback to use arrivalAirport. The arrival branch stays as it is.

I don't want to just tweak the mapper and move on. The same "other airport" idea appears in the list row's getAirportName, in the details screen and in search. If any of these pick the wrong end of a departure, they drift apart again. I still need to check that the list item view model and the details screen both use the arrival airport for departures and the departure airport for arrivals. I also need to check that they render the status text, such as "Cancelled" and "Delayed", from the same source. Search should match a city name as well as a code or flight number. It probably needs to look at airport names, and then open the flight list filtered to that airport, covering both directions.

Edge cases. A departure with a via stop should still show the via airport, so the via-first ordering must stay. Airport names are formatted as "City (CODE)", and the card splits them into code and name. The assertions need to match that split: "BWI" and "Baltimore/Washington" on the home card, and "Baltimore/Washington (BWI)" in the list and details. When a city search matches, the suggestion's click must start the flight list activity.

In the test I'll pin this down at each screen using the fixture flights. List rows should give AA1500-D0 as Dallas/Fort Worth (DFW), Cancelled, and WN1102-D0 as Baltimore/Washington (BWI), Delayed. The details screen for WN1102-D0 should include "Delayed" and the BWI name. After following the flight, the home card should show "BWI" and "Baltimore/Washington", which is the check that catches the mapper fallback. Typing "Baltimore" in search should produce a suggestion. Clicking it should open a list of exactly WN1102-D0 and WN0330-A1, in that order, so the filter covers both departures and arrivals and the ordering is stable.